The contract-expiry test in TiesTest is timing-dependent and can fail intermittently. It bases the contract's age on a timestamp taken long before the point where the contract is created, so the deadline can pass early or the sleep can be miscalculated. The test should check expiry reliably.

The test creates a "collect" contract dated NOW - 86400 + 1 and expects it to exist after 20 ticks, then sleeps until (NOW + 2) seconds and expects it gone. NOW is probably captured when the class or test starts, and earlier steps in the method (ticking the server, reading from NBT) take real time. If enough time passes before the contract is taken, the one-second margin may already be used up, so the first assertNotNull fails. The sleep argument can also come out negative if NOW + 2 is already in the past, and Thread.sleep throws on negative values.

I plan to read the current time in seconds into a local `now` just before drafting the contract and base both the contract time and the sleep on it. I will also widen the margin to now - 86400 + 2 and sleep until now + 3. That gives about two seconds before expiry and one more second after it. The test should still show that the advancement is present before the deadline and absent after it.